When text drawn into the print bitmap is too wide for the canvas, it is not shrunk, so long order text runs off the edges of the printout. Overflowing text should be scaled down until it fits within the canvas width.

In both text-drawing helpers, the code measures the text with getTextBounds. If the width reaches canvas.width - 4, it sets paint.textSize back to the same size it already uses, either textSize or size.toFloat(). The fit check therefore does nothing, and the text still overflows the bitmap. The fix is to scale the size by the ratio of the available width, canvas.width - 4, to the measured bounds.width(). Text width grows roughly in proportion to text size, so one proportional step brings it close to the limit without looping.

Glyph metrics are not perfectly linear, so the scaled text might still land slightly over or under. The 4-pixel margin probably absorbs that. Empty or narrow text never enters the branch, so there is no division by zero. Both helpers need the same change. A test should check that a long string ends up with a measured width at or below canvas.width - 4, and that short strings keep their original size.